AppConfigHolder exposes each app-wide part under many alias names. Examples are appSettings()/appConfig(), challengeSettings()/houseAdRules, and config()/current(). Callers pick whichever alias they like, so the same thing reads differently across the codebase. I want one name per part, so the code is easier to follow and search.

Right now QuizCategory reaches the style through AppConfigHolder.challengeSettings() to resolve the challenge builder class name. It reaches the app information through appSettings() to build the award certificate. Both are plain aliases that return the private style and info fields, alongside a pile of others such as challengeConfig(), resultImageProvider(), appConfig() and the config() self-returning forms. I'm collapsing these to a single accessor each. For info that is applicationInformation(), which already exists. For the style, making the field itself readable is simpler than keeping another wrapper function, so style becomes a public lateinit with a private setter.

QuizCategory then uses AppConfigHolder.style.getChallengeBuilderClass(...), keeping the ifBlank fallback to csvArray.valueAt(6) unchanged. It uses applicationInformation().appType for the certificate. Every other caller of the dropped aliases must move too, including tests that read appSettings(). The project compiling after the aliases go is the main check. Existing tests such as TrialTest, which reflects on the info field, should still pass.